The recorder's card composer has no test that drives it end to end, so a break would go unnoticed. A user can start the card from a random group prompt, edit its text in the overlay editor, switch to another gradient, and pick a photo from the gallery. I want one test that follows that whole path through the real activities, then records and sends, and checks what reaches the group. The sent bean should carry the edited text, be marked as having an image background, and carry a JPEG image. This is the most visible part of recording, which is why it matters.

The existing tests in RecordJobTest sign into a group, open RecorderActivity from the floating action button, and check the card the recorder hands back, such as its beanId and beanTomorrowPreview. None of them touches the composition controls on the card: the prompt button, the text overlay, the gradient button, or the image picker. So that is the gap. I am adding a test, composeTheCardWithTextGradientPhotoAndRandomPrompt, that walks the real user path. The only production behaviour it depends on is whatever these controls already do.

For the prompt, the fake Friends backend gets a single prompt through beaPrompt. With one prompt, the "random" choice is deterministic, and I can wait for that text to appear among the visible texts of bean_composition. Next I tap editable_card_text_button, type into edit_text_overlay_input and validate. That checks the new text replaces the prompt on the card. I use AppHost.waitFor throughout rather than asserting straight away, because the UI updates may be posted.

The gradient is hard to check by text. Instead I read the colors of the GradientDrawable behind editable_card_container before and after the tap, and only assert that they differ. I deliberately avoid asserting specific colours, since the palette and the order it cycles through are not something the test should freeze. The check assumes the background really is a GradientDrawable with colors set. If it is not, the cast or the non-null assertion fails loudly, which I think is the right outcome.

The photo is the fiddly part. Tapping editable_card_image_button shows a chooser fragment tagged "choose_image", and I tap the camera_roll string inside its view. That should start the drjacky ImagePickerActivity, which in turn fires ACTION_GET_CONTENT. I assert that action, then register an input stream for a content Uri with the shadow content resolver, backed by a test resource, /record/photo.jpg. That resource probably still needs to exist under the test resources. I feed the Uri back as the gallery result and forward the picker's result to the recorder. The sign that the photo landed is that editable_card_remove_image becomes shown.

Recording and sending happen in the same sequence the other tests probably inline, so I pull it into a recordAndSend helper. It taps start, grants RECORD_AUDIO if a permission request was made, stops, waits for bean_done_duration to read "00:01", sends, and waits for the activity to finish. The permission step is optional because an earlier grant in the same run may mean no request is made.

The assertions on the sent bean pin down the contract. friends.beansOfMe() has exactly one bean. Its meta has messageText equal to the edited text, not the prompt, and backgroundType "image". Its image bytes start with 0xFF 0xD8, so the image that was sent is JPEG data. The new imports cover Intent, Uri, EditText, GradientDrawable and ImagePickerActivity.